A camera screen that is already running should honour a new intent by reopening the requested mode. This holds even when the intent carries only the camera mode extra and no action, and the camera must be open again afterwards. Tests should deliver new intents the way a device does, paused and resumed around them, so they catch real lifecycle bugs.

Today the mode-switch test clicks the third mode entry, takes the relaunch intent with ":camera_mode" "2" and passes it to controller.newIntent without pausing first. A device always pauses the activity before delivering a new intent and resumes it after, so the test runs a sequence that never happens on real hardware. It probably hides problems in how the screen closes and reopens the camera across that cycle. I'll wrap each delivery in pause and resume, then call surface and check that the mode is VideoCamera and that CameraManager reports the camera open.

I also need the case where an intent has no action and only sets the mode to "0". The screen should still switch and end in a CameraModeBase. The production intent handling probably needs a look so that it takes the mode extra whatever the action is. Capture requests to a running still camera and the video preview strip get their own tests elsewhere.